Collection handling in the database/media helpers and the other callers still goes through our own ListUtils helper for sorting, copying to a list, and taking first, last or nth elements. We want these call sites to use the standard Kotlin collection functions instead. That removes a duplicate in-house wrapper, leaves one well-known set of semantics for operations like sorted, sortedWith, toList and firstOrNull, and makes the code easier to read for anyone who knows the Kotlin standard library. Results such as sorted foreign-key lists and index column orders must stay the same.

In this file, the foreign-key reader builds `ForeignKeyEntry` objects and returns `ListUtils.sorted` of `CollectionUtils.build(foreignKeys)`. `readIndexInfo` sorts the `columns` and `orders` map entries with `ListUtils.sortedWith` and an `EntryComparator` (14 and 15). It then maps the values to names and copies them with `ListUtils.toList` before building `IndexInfo`. These are the same operations that `kotlin.collections.CollectionsKt` provides as static methods callable from Java: `sorted`, `sortedWith`, `toList`. So the plan is to import `CollectionsKt` and call it directly rather than keep routing through our own wrapper.

I am not rewriting these loops as Java streams or `Collections.sort`, even though the manual map-to-names loops invite it. Swapping in the stdlib functions with the same names and argument shapes keeps behavior and ordering intact with the smallest change. It also matches what the other callers get: `first`, `last`, `firstOrNull`, `lastOrNull`, `getOrNull`, `toByteArray`. `sorted` needs the elements to be `Comparable`, so `ForeignKeyEntry` probably implements `Comparable` already, as the current `ListUtils.sorted` call suggests; I should confirm that. The casts to `Iterable` stay as they are.

Elsewhere, `ListUtils.getFirstOrNull` becomes `firstOrNull` and `getOrNull` keeps its (index, list) order. I still need to check that each ListUtils variant matches the stdlib's null handling and argument order exactly. `first` throws on an empty list, and some callers null-check its result, so those cases need a look. A test should pin the sorted foreign-key order and the column and order lists that `readIndexInfo` produces for a multi-column index.